The mob element classes are full of casts that do nothing. Examples are `(int) (1)` around literal stack sizes, `(SoundEvent)` on sound registry lookups, `(Biome)` on biome lookups, `(Biome[])` on a typed `toArray` call, and `(float)` around expressions that are already float. They make the entity code harder to read, and IDEs and linters flag them as redundant. I want them cleaned out of the Enderzombie element and the other mob elements. Spawning, drops, sounds, attributes and limb animation must behave exactly as they do now.

Today the Enderzombie element casts many values to the type they already have. The biome helper builds a list and returns `(Biome[]) ls.toArray(new Biome[ls.size()])`. The drop methods create `new ItemStack(..., (int) (1))`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. The model's `setRotationAngles`-style method passes `(float) (limbSwing * 1.0F)` and `(float) (limbSwing * 0.6662F + (float) Math.PI)` into `MathHelper.func_76134_b`. None of these casts changes a value. They are noise that the tooling warns about.

Removing each one is only correct if the expression already has the target type, so I check each kind. A literal `1` is an int. `limbSwing` is a float parameter, and multiplying it by a float literal gives a float. Adding `(float) Math.PI` to that also gives a float. So the outer float casts change nothing. The inner `(float) Math.PI` must stay, because `Math.PI` is a double and without it the argument would widen to double. The same goes for the `(float) Math.PI` in the head pitch line. For `toArray(T[])`, the generic overload already returns `Biome[]`, but only if `ls` is declared as a typed list. I still need to confirm its declaration, because with a raw list the cast is load-bearing. The sound registry getter is the same case. The cast is redundant only if `field_187505_a` is a registry typed on `SoundEvent`, which is probably true but worth confirming before I drop it.

I am removing the casts instead of suppressing the warnings or adding `@SuppressWarnings`. Suppression hides the clutter from the linter but not from the reader. These casts carry no intent, so nothing is lost by deleting them.

I also keep the arithmetic exactly as written, including `* 1.0F`, `* -1.0F` and `* 2.0F * ... * 0.5F`. Folding those factors would be a separate change. In float arithmetic the folded version is not guaranteed to produce bit-identical results, and the comments describe the animation in terms of those factors. With a cosine of 1 and a swing of 0.5, the legs sit at -0.5 and +0.5 radians. The arms have an amplitude equal to `limbSwingAmount`, with one arm offset by π.

The same pattern repeats in the other mob elements, so they get the same treatment. Oakent, MutantRaider and NetherPig all have `(Biome)` on registry lookups in their spawn arrays, `(int) (1)` stack sizes and `(SoundEvent)` getters. Oakent also has parentheses around the attribute-instance calls, and MutantRaider has a `(double)` on a float eye height that is added to a double. Numeric promotion gives that addition the same result without the cast. Any remaining element classes that follow this template should be swept as well, with the same check that each removed cast is truly redundant.

There is no new behaviour to test, so the main check is that everything still compiles. A failure there would expose a cast that was not redundant after all, such as a raw collection or an untyped registry. Beyond that, a check should pin down that the limb angles for fixed inputs, such as swing 0 with amount 0.5, match the values in the comments. It should also confirm that drop items, sound lookups and spawn biome arrays resolve to the same objects as before.